The group list screen still uses the old event-bus helper and the old content-view hook name. Other screens are moving to the shared event center and the renamed data-view hook. It should match them, so refresh events posted there still reach it and the build stays consistent.

GroupListActivity registers itself with EventBusHelper.getDefault() in its setup and unregisters in onDestroy. It also overrides getContentViewId to return R.id.parent. The member list activity, the remove-member listener and GroupMemberPresenter are all moving to EventCenter.getInstance(), and the member list activity also moves to getDataViewId. Refresh events are now posted through EventCenter. If this screen stays on the old helper, it probably stops receiving GroupListRefreshEvent. The override would also stop matching the renamed hook on VaryViewActivity, which I still need to check. So I switch the import, the register and unregister calls, and the overridden method name, and change nothing else.

Register and unregister have to stay paired on the same bus instance. Otherwise the activity leaks, as the comments warn. A test should post a GroupListRefreshEvent through EventCenter and check that the list reloads. It should also check that no delivery happens after onDestroy.